The root-scope view model registrations no longer match the view model classes they are meant to build. Some entries point at view model types that have since been renamed. Others hand a view model type a definition that builds something else or calls the constructor the wrong way. As a result, the DI setup does not line up with the current constructors, so resolving the login, best-sellers or league-matches screens fails, or the code does not build at all. Every view model registration should resolve to a correctly built instance of the class it names. The base URL should be injected as the type the constructors now expect.

In the root-scope registrations, each view model is indexed as a factory definition. Three entries are out of step with the classes. `LoginViewModel` is built by `AnalyticsDefinition2(1)`, and it is unclear what that branch returns. `ResourceListLoader` is registered against `ResourceListLoaderFactory`, but the best-sellers view model in `app.viewmodels` is now `BestSellersViewModel`, and its constructor parameters use different names (`session`, `jalveDor`, `uiErrorMapper`, `languageCode`). `PreMatchesViewModel` is paired with `LeagueDefinition(1)`. As far as `LeagueDefinition` reads, it takes no constructor argument and produces a `PostCodeModelImpl`, so that registration cannot yield a league view model.

The underlying cause is drift. The view models and their dependencies changed shape: renamed classes, renamed constructor parameters, and `baseUrl`/`signalrBaseUrl` now being `HttpUrl` rather than `IdProvider`. The hand-written definitions were never updated to match. The same drift shows up beside this file. `BestsellerDefinition` and `HomeVMLiveBet` still ask for `IdProvider` under the named qualifiers. `LeagueVM` still returns the old `LeagueViewModel` with stale parameter names. `ApiClientDefinition` reads `languageCode` as a property where it now needs `getLanguageCode()`.

For login, I use an inline `definition { LoginViewModel(get(named("baseUrl")), get(), get(), get()) }`, following the `SplashViewModel` entry, instead of routing through another numbered definition class. That makes the baseUrl qualifier visible at the registration site. Because the arguments are positional, I still need to check the order against the `LoginViewModel` constructor. For league matches, the right factory already exists as `LeagueVM`. I register `LeagueMatchesViewModel` with it rather than keep the index-based `LeagueDefinition(1)`. `ResourceListLoaderFactory` keeps its name but now returns `BestSellersViewModel` using the new argument names. I am also making it and `BestsellerDefinition` internal, since nothing outside the DI package should build them directly. `HomeVMLiveBet` switches to positional arguments typed as `HttpUrl`, so its order must match the `HomeViewModel` constructor exactly.

There are edge cases. `LeagueVM` destructures a `LeagueId` from the injection parameters, so every caller that obtains `LeagueMatchesViewModel` must pass one. Callers that previously obtained `PreMatchesViewModel` without parameters probably need a look. In the best-sellers factory, the literal "bestseller" now lands in a parameter called `languageCode`, while the neighbouring comment still talks about a screen name. I want to confirm what that constructor parameter actually means before trusting the value. Any remaining injection points asking for `IdProvider` under "baseUrl" or "signalrBaseUrl" will fail once only `HttpUrl` is bound, so I need to search for them. Other files beyond these also change to keep everything consistent.

A test should load the module and resolve each registered view model from the root scope. It should supply a `LeagueId` parameter for `LeagueMatchesViewModel` and confirm that resolving it without one fails. It should assert that `LoginViewModel`, `BestSellersViewModel` and `LeagueMatchesViewModel` come back as those exact types. It should also check that the named "baseUrl" binding resolves as `HttpUrl`, and that `ServiceInteractor.BaseUrlParams` captures the language code current at build time.